In the tab setup, the second tab holds the drawing-records screen ("绘画小记"), but its local variable is still named `recommend`, which is left over from an earlier purpose. This misleads anyone reading or extending the tab list. The name should match what the tab is, with no change in behaviour.

Inside the `TabConfig` initialiser, the second `TabBean` is built on `R.id.tool_navigation_second` with index 2. It is titled "绘画小记" and given a `DrawingRecordsFragment`, yet the variable is called `recommend`. Its icons are the `tabbar_icon_music_*` mipmaps, which are probably leftovers too. I'm leaving them alone, because renaming resources would touch other files and is out of scope. The fix is a local rename to `records`, applied to every assignment and to the `mutableListOf(home, records, mine)` call.

The variable is local, so nothing outside this block refers to it, and no other file needs to change. The tab order, ids, indices, titles and fragments all stay the same. There is nothing new to test. The existing checks only need to confirm that `tabs` still holds three entries in the same order and that the second one still shows the drawing-records fragment.